On the speed screen, clip times formatted as "mm:ss.SS" come out shifted on devices outside GMT, because a duration is read as a clock time. The screen can also crash if it is closed while the video project is still being prepared on the worker thread.

The SimpleDateFormat built with "mm:ss.SS" uses the device's default time zone. I'm formatting lengths as though they were timestamps, so any zone with a non-whole-hour offset adds extra minutes to the output. I set the formatter's zone to GMT+00:00 so a length prints as itself. This fits better than doing the arithmetic by hand, because the formatter is already used elsewhere in the class. A test should check that a known millisecond value formats the same under, say, an India default zone as under UTC.

In the worker thread, after the selected paths are loaded, videoProject is read three separate times: a null check, getVideoPartSize, and prepare. onDestroy may set the field to null between those reads, which throws an NPE. I read the field once into a local variable and use only that. This is less invasive than locking. The local still points at a project that may have been destroyed, so whether prepare on a released project is harmless probably still needs a look. ReversedActivity has the same pattern and gets the same fix.